Pressing Back on the Share screen, when it was opened from My Creation, needs to ask for confirmation first. Confirming should simply close Share and hand the user back to My Creation, without starting any other screen. This behaviour is currently untested, and an export test's name promises a "no picture saves nothing" check that it does not make. Both should be fixed.

The Share test in PickExportShareTest opens Share from My Creation, taps iv_more and checks that a chooser intent starts, then taps ic_home and waits for the interstitial ad to fail. Nothing covers Back. I want to pin down that Back asks first: call onBackPressed, get the dialog from ShadowDialog.getLatestDialog and click btn_positive. Then I idle the main looper for up to 10 seconds, the same way the ad wait does, so any delayed work runs. After that the activity must be finishing and getNextStartedActivity must return null. That is the point: from My Creation, Yes only closes Share and does not go to home or anywhere else. I put this before the ic_home tap because the chooser intent has already been taken off the queue, so a null afterwards really means nothing new started.

The export test's name also claims a no-picture check. I keep its body and shorten the name to exportAsksForARatingUntilRated, so the name only describes what the body tests.